The KDoc comments above the test methods in BackupTest start with a lowercase letter ("a password-encrypted backup…", "a backup file is merged…"). The tests in the other test classes have the same problem. The comments should start with a capital letter, so they read as proper sentences and match normal KDoc style across the test suite.

In BackupTest, each test method has a one-line KDoc that sums up the behaviour it checks. The comments on backupIsSavedAsFileOrShared and importMergesOrReplaces both begin in lowercase. The same thing happens in SettingsTest and TextFromAppsTest, so this is a habit across the test suite, not a one-off. The fix is only to capitalise the first word and keep the wording as it is. The descriptions are accurate, so rewriting them would add churn for no gain.

Nothing about the tests' behaviour changes. The method names, the setup calls such as Store.addEntry, and the assertions stay exactly the same. The only other things to touch are the matching comments in the other test classes, so the style is uniform everywhere. I should probably scan the remaining test files for lowercase KDoc openings as well. No new test is needed, because only the doc comments change. The one check is that the test suite still compiles and passes as before.